The pay-at-the-pump app shortcut starts the app, but the user lands on the normal home dashboard and has to find pay at pump themselves. The shortcut should open pay at pump directly, inside the home tab, at the same place the tab's own pay-at-pump button leads. This matters because the shortcut exists to save those taps. Alongside this, app-scheme links such as one to rewards and pump QR links need to stay covered. Both kinds of link should reach the app, and a link should open its own tab without leaving another tab's screen attached behind it.

In MainActivity's onCreate, the path that calls setupBottomNavigationBar never looks at the intent's action. A launch from the pay-at-the-pump shortcut is therefore treated like any plain launch, and the home tab shows its default start destination. The shortcut's action string is already defined on the mobile-payment entry of ShortcutConfiguration, so the information is there. Nothing acts on it.

My plan is to check intent.action against ShortcutConfiguration.MOBILE_PAYMENT.action right after setupBottomNavigationBar. On a match I call navigateToTabDestination(R.id.actionHome, R.id.pap_nav_graph, null, null). That helper probably already serves the home tab's pay-at-pump button, which is exactly where the shortcut should land. I could instead grab the home NavHostFragment and navigate its controller myself, or start a separate screen. Either would skip whatever tab selection and back-stack handling the helper does, and the shortcut would behave differently from tapping the button. The call has to come after the bottom navigation exists, because the tab's host fragment does not exist before then.

There are edge cases I still need to check. The new check sits inside the block that sets up the bottom navigation, so whether it runs again when the activity is recreated depends on the condition around that block. I need to read that condition so a configuration change does not push pay at pump a second time. A shortcut tap while MainActivity is already running would arrive through onNewIntent, and this onCreate branch does not cover that case, so it needs a look. When no payment setup exists yet, the pay-at-pump graph should open at the setup intro.

The shortcut test should log in with a token and launch MainActivity with the shortcut action. It should then check that the home tab's NavHostFragment, tagged "bottomNavigation#0", is at setupFlowIntroFragment, and that the setupFlowIntroStart button is visible. A second test should pin down link handling. A pump QR link on the pump link host and a rewards link in the deep-link scheme should both resolve to SplashActivity through the package manager. The rewards link should then pass through SplashActivity to MainActivity and select actionRewards. The rewards host, tagged "bottomNavigation#1", should be at rewardsFragment, and it should be the only fragment still attached. That last check catches a home fragment left attached underneath. If the manifest filters or SplashActivity's forwarding do not already give this result, they will need changes as well.